The travel-phrase record class in the Arabic–Japanese dictionary still uses field and accessor names from some earlier, unrelated listing: english, thai, address, telephone, hirigana, with getters like getType, getAdd and getTel. None of these match what a record actually holds, which is a category, the Arabic phrase, its transliteration, the Japanese text and the romaji. Anyone reading the Guide screen cannot tell which column is which. The names should describe the real data, and the behaviour should stay the same, so the code is maintainable.

TravelRec holds five strings, set through setTravelRec, which the constructor calls. It exposes getName, getType, getAdd, getTel and getHiri, and getAll copies the same five values into WordRec.str through str4. Guide fills its list adapter from getType, getAdd, getTel and getHiri in that order, four slots per record. The first field is probably the category tag that loadrecords matches against Guide's static selection string, which is only called s. So the data is right, but every name misleads about what it holds.

I'll rename the fields and parameters positionally, with no reordering: category, arabic, transliteration, japanese, romaji. The getters become getCategory, getArabic, getTransliteration, getJapanese and getRomaji. The order of the five values in the constructor and setter stays fixed, so the record loader that builds TravelRec instances needs no argument changes. getAll keeps the same mapping into WordRec's str slots. I'm renaming rather than adding aliased getters, because keeping the old names would keep the confusion alive.

Every caller of the old getters has to move. That means the first loop and the repeated per-button loops in Guide, and Guide.s becomes category. Anything else that reads Guide.s, probably Records.check or the loader, still needs a look so it compiles against the new name. A test should build a TravelRec with five distinct strings and check that each getter returns its own argument. It should also check that getAll puts them into WordRec.str through str4 in order. A check on Guide that the adapter array still lists Arabic, transliteration, Japanese and romaji per record would catch any slip in the order.